The home screen binding exposes the same RecyclerView under two fields, `list` and `secondaryList`. That is confusing, and callers can't tell which one to use. The binding should expose the root list once. The home fragment and its tests should use that single field.

The binding's root is the RecyclerView itself. Right now `FragmentHomeBinding` carries `list` as the root and `secondaryList` for the adapter and item decorations, and both point at the same view. HomeFragment sets the adapter and adds the `DividerItemDecoration` through `secondaryList`. When the cached `adViewHolder` is null, it also looks up the ads view holder through `secondaryList.findViewHolderForAdapterPosition`, at the index of the first block with `blockType == 1`. Since the view is the same, switching these three call sites to `binding.list` changes no behaviour. The second field is only an alias, and keeping two names for one view invites someone to later treat them as different lists.

I'm dropping the field and the second constructor parameter from the binding class. That means whatever inflates or binds it probably needs its constructor call updated, and I still need to check that. The test helpers `browse` and `blockView` in HomeAndPopupTest read `secondaryList` and have to move to `list`. The existing tests should keep passing unchanged: browsing the blocks and laying out each block's row view should still bind through the single list.